Logging across the app goes through several inconsistent entry points, including an unclear single-letter class whose methods say nothing about log level. Every log call, including the tab-position trace in AssociationActivity, should use one readable logging library, so logs are consistent and the code is easier to maintain.

In AssociationActivity, loadTabFragment logs "POS " + position through e.a, imported from com.c.a.e. It then sets pagerAssociation to that position and loads data by tab (1 loads 2, 2 loads 5, 3 loads 3). It is unclear from the name what e.a is. Elsewhere, the same single-letter class is used for debug, error and warning output under the names a, b and e. Other files use com.logging packages instead. I want one logger everywhere, so I am moving to com.orhanobut.logger.Logger. I map a to d, b to e and e to w, which keeps the level of each call. This file already imports the class, so I swap the import and call Logger.d rather than writing the fully qualified name inline as other files do. The message text stays the same.

Every other caller has to move in the same pass, including the Kotlin file and ScoreInfo's Logger.log. The build dependency and any Logger initialisation probably need a look too. A test should confirm that loadTabFragment still selects the right pager item and the right load codes. The logging change must not alter behaviour.